In the chat screen, the "修改备注" (change remark) dialog opened from the top bar's more menu does not go away when I tap "取消" (cancel). Only the close control dismisses it. Cancel should close the dialog without saving anything, like users expect.

In UpdateUserNicknameDialog, onClick is bound to dialog_cancel_tv, dialog_sure_tv and dialog_close_tv, but the switch on view.getId() only handles dialog_close_tv by calling dismiss(). A tap on the cancel text view reaches onClick, matches no case that dismisses, and the dialog stays open. The smallest fix is to let dialog_cancel_tv fall through to the same branch as dialog_close_tv. That keeps dismissal in one place and leaves the confirm path alone. Adding a separate listener on the cancel view would duplicate the binding that @OnClick already sets up.

The test in ChatJobsTest should follow the real user path. It opens a chat with a peer, finds the ImageView in custom_bar whose drawable was created from R.mipmap.more, and clicks it. It then picks "修改备注" from the menu dialog and keeps a reference to the latest dialog, which is the remark dialog. After clicking "取消", it asserts that the remark dialog is no longer showing.